The WhatsApp alert-sharing task always shows the "Se ha compartido la alerta por Whats App" toast when it finishes, even if the server rejected the share or the request failed. Users are told an alert was shared when it may not have been. The success toast should appear only when the server actually confirms the share.

Right now the onSuccess handler in ShareByWhatsAppTask reads response.getInt("result") into a local that nothing uses, and onPostExecute shows the success toast unconditionally. The server's answer never reaches the UI. I'll keep a boolean field on the task, compartido, and set it to true when "result" equals 1. onPostExecute will show the toast only if that field is set. This works because the post goes through the synchronous rest client, so onSuccess has already run by the time doInBackground returns. I should probably confirm that the client in use really is synchronous, or the flag could still be false when onPostExecute checks it.

The flag stays false in every other case. That covers a non-1 result, a missing or unparseable "result" (the existing catch just logs), and a failed request. I'm not adding a failure toast. Tests should pin down three things: a toast on result 1, none on result 0, and none when the key is missing or the request fails.